The article fragment no longer builds against the rest of the app. SelectionState now lives in the reader session package under different method names. The range slider comes from the library package. The article archive, issue store, settings and history manager have been renamed around it. The page-change listener also uses unclear one-letter names. The fragment should compile and behave as before: same paging, selection, top-bar labels and read-time events. Share links should be built on the configured share-content link, and history should follow the reading-history setting. Separately, onDestroyView currently calls the wrong superclass teardown.

The fragment mostly wires a ViewPager of articles to the session. When a page is selected, it looks up the article at that position and records it in SelectionState. It then tells the host, updates the adapter and the top bar, and charges the elapsed reading time to the previous article. On resume it jumps the pager back to the session's current article. When sharing, it finds the article by id and builds two URIs: one from the issue store value with its last path segment dropped, and one for the share endpoint with "share" appended. Today all of this calls names that no longer match their callers' targets. SelectionState has moved to app.reader.core.session and exposes setSelectedArticleId. The archive exposes findByArticleId and getArticleAt, which IssuePagerAdapter and NArticlePagerAdapter already use alongside getSectionOfArticle. The slider import should come from the channguyen rsv package.

The pager listener is the oddest part. It implements ViewPager.j_2 with methods a(int), b(int) and a(int, float, int), and registers through pager.a(...). These names are unclear, and I'm not going to rely on them. The intent is plain from the bodies: the one-int method that does the real work is page selection, the other is scroll-state change, and the three-argument one is scrolling. I'll register with addOnPageChangeListener and implement onPageScrollStateChanged, onPageSelected and onPageScrolled. I'll keep the bodies exactly as they are, including the order the comment insists on. SelectionState and the host are updated before updatePageInfo, which reads session.getCurrentArticle(), and onArticleChanged goes last.

The remaining renames are one-for-one: indexOf becomes indexOfArticle in onResume and scrollToArticle, and the layout's getPageIndex becomes getPageNumber. isTrackingEnabled becomes isReadingHistoryEnabled, and HistoryManager's record becomes add. The issue store's getUrl becomes getName, used both for the share epub id and in the Publication of the ArticleViewEvent. The comment still talks about dropping the last segment of "base/a/issue.json". So getName probably returns that same path-like value, but I need to check that before trusting the share link. getPageNumber deserves the same check. The label adds one to it, and if the new accessor is already one-based the thumbnail page info would be off by one.

The share base is a real choice, not just a rename. Instead of the general server URL I'll use getShareContentLink, so shared links point at whatever the settings designate for shared content. The "share" path segment and the epub, page and article parameters stay as they are.

onDestroyView calls super.onDestroy(), which runs the base class's fragment-destroy logic at view-teardown time and skips the view-level teardown. I'll call super.onDestroyView() and keep removing the download listener there. The read-time rule stays the same: only reads of at least five seconds produce an event. Notifier is always notified, but the history record depends on the reading-history setting. getArticleAt is still used without a null check in onPageSelected. I'll leave that as it is rather than widen the change.

Tests should pin down a few things. Selecting a page stores that article's id in SelectionState, which in turn sets its section and index when the issue's archive knows it. onResume and scrollToArticle land on indexOfArticle of the right id. The share text carries the epub id with its last segment dropped, under the share-content base. A five-second read emits a Notifier event whether or not history is on, and a history entry only when it is. A shorter read emits neither. Destroying the view should unregister the download listener without error.